The drawer's data settings screen is dropping its "export all sessions as CSV" action, but its test still clicks the share-all view and waits for a chooser to be started. The test and its description should cover only what the screen keeps doing: showing the number of stored sessions and their total size, and deleting everything after confirmation. Background work awaited by the screen tests should also have more time to report back before a check gives up.

Today showsCountAndSizeExportsAndDeletesAll does three things. It checks that the screen text starts with "2 sessions|1.50 MB|". It clicks textViewShareAllData, waits until shadowOf(main).peekNextStartedActivityForResult() is non-null, and asserts that the chooser intent exists. Then it runs the confirmed delete-all. With the export action leaving the screen, the middle step no longer applies, and it would probably fail once the view id goes from the layout. So I drop that block, rename the test to showsCountAndSizeAndDeletesAll, and reword the class comment to mention only count, size and delete all. The Intent import is then unused, so it goes too.

I keep the count/size assertion and the delete-all flow as they are. Those are the behaviours that remain, and the test should still pin down the formatted count and size line and the confirmation path. I need to check whether the assertNotNull import is still used elsewhere in the file before removing it. Any other reference to R.id.textViewShareAllData, or to the CSV export, in the fragment, the layout or other tests also needs a look so nothing points at a missing view.

Separately, the shared await helper in HistoryScreens loops at most 500 times, sleeping 10 ms and calling frame() each time, and then returns without failing. Work posted from io threads may need longer than that on a slow machine. I raise the bound to 2000 iterations. A condition that holds early still returns immediately, so passing tests pay no extra cost.